When someone taps a new-title notification while the app is not running, MainActivity starts directly from the notification's intent in a fresh process. The splash never runs, so the app is never switched into night mode. The details screen then shows text that may not be readable against its black background.

Our notification test only checks that the right title appears. It would not catch this, and it only covers movies. I want it to confirm that a cold start from the notification opens readable details, for both a movie message and a series message.

Right now the movie-message test logs in and sends a message. It waits for the notification and checks its channel, title and text. It then launches MainActivity with the intent saved in the notification's content PendingIntent and waits until details_frag_title_name_tv reads "The Long Road". That proves the intent routes correctly, but it says nothing about how the screen looks. It also runs in a JVM where earlier tests have probably left AppCompatDelegate's default night mode set. So it sees the night-mode theme that a real cold start from a notification would not have.

The real situation is a new process where no splash has called into night mode, so the default is MODE_NIGHT_UNSPECIFIED. The obvious way to get there is AppCompatDelegate.setDefaultNightMode. However, that recreates every live activity, including ones earlier tests left behind, and that would disturb them. Instead I will write the static sDefaultNightMode field directly through reflection. I will set it to MODE_NIGHT_UNSPECIFIED only around the launch and restore the previous value in a finally block, so a failed launch cannot leak the mode into later tests.

Before judging readability, the screen has to be settled. Waiting for the title alone is too early, because the banner may still show only its Glide thumbnail. So I want a shared helper in the base test class. It reads the Glide request stored in the ImageView's custom-view-target tag and reports whether that request is complete. The wait then requires both the right title and a loaded details_frag_banner_iv. After that I check six text views: title name, year, category, description, director and cast info. Each one's current text color must reach a contrast ratio of at least 4.5 against black, measured with ColorUtils.calculateContrast. The failure message names the text so it is clear which view fails.

The launch, the wait and the contrast checks go into one private helper that takes the notification and the expected title. That way the same steps cover a second message. The series case sends type "1" with id "201" and title "City of Tides". It waits until two notifications exist and then picks the one whose title extra matches, rather than relying on the order of the notifications. The test name changes to say it covers movies and series, readable details and a cold start.

The series message carries no banner_url. It still needs a look whether the details screen loads a banner for it some other way, because otherwise the banner wait could never finish. The app-side fix so that the details colors hold up without night mode is probably in the theme or layout resources and needs checking separately. This test should pin down that both paths open the right title and that every listed text view stays readable on black on a cold start.